In the exhibitor leads list, every lead row appears blank. The row layout is inflated, but nothing is ever filled in: no name, designation, company, email, phone number, lead quality or avatar. Tapping a row also does nothing. Each row should show the lead's details from its view model: the quality label in its own colour, and the lead's profile avatar, or a fallback image when there is no profile. Tapping a row should open that lead. Without this, the leads screen is unusable for exhibitors trying to follow up on their contacts.

Right now `executeBindings` in `ItemLeadBinding` only resets `mDirtyFlags` to zero inside the synchronized block. It never reads `mViewModel`, so the views handed to the `ProfileLayoutBinding` constructor stay empty no matter what view model is set. The fix is to bind a `LeadItemViewModel` here. I take a snapshot of the dirty flags before clearing them and skip binding when `(dirtyFlags & 3L) == 0L`. I also skip when the view model is not a `LeadItemViewModel`, because `mViewModel` is typed as `Object`. I keep a snapshot rather than reading the field afterwards, so a concurrent `invalidateAll` is not lost.

The company text view (`bindings[5]`) is passed to the shared base, but the base does not keep it under a usable name. So I keep my own final `companyText` field, assigned from the same bindings slot. This avoids a `findViewById` on every bind and avoids widening the base class. The other fields (`statusIcon`, `actionIcon`, `iconTop`, `avatar`) are declared on the base with types that fit the profile layout. In this row they are text views and an `AvatarView`, so I cast them.

For the avatar, I prefer `profileMetas` when it is present and otherwise fall back to the `avatar` drawable. The click listener on the root calls `leadClickListener.leadClicked(exhibitorLeads)`. I still need to confirm that `LeadItemViewModel` exposes `displayName`, `leadInfo`, `qualityLabel`, `qualityColor`, `profileMetas`, `avatar`, `leadClickListener` and `exhibitorLeads`, and that the leads adapter sets the view model and triggers a rebind.

A test should bind a `LeadItemViewModel` and check:
- each text field shows the right value;
- the quality label uses its colour;
- the avatar falls back when `profileMetas` is null;
- a row tap delivers the matching `exhibitorLeads`.

It should also check that a non-lead view model leaves the views untouched.